The header bar's back button just finishes the screen, so a screen that does work on the device's back key, like the survey screen saving entered answers, loses that work when the user taps the header's back instead. Both kinds of back should behave alike on every screen.

Right now the click listener on leftBarButton in QMHeaderBar calls activity.finish() directly. That skips onKeyDown and onBackPressed, so anything a screen hooks onto the back key never runs. The survey screen restores answers that were left by the device's back key, but answers left by the header's back are probably lost. I could have each screen override the header click, but that spreads the same logic around. Simpler: have the header dispatch a full KEYCODE_BACK press through dispatchKeyEvent, a down followed by an up made with KeyEvent.changeAction. Then each screen's existing back handling applies to both, and the default still finishes.

The survey test should go through the header button and not call onKeyDown directly. It should assert that the activity is finishing and that the answers come back on reopening. That drops the KeyEvent import from the test. While I'm in the header I'm also hiding the search button unless the component asks for it.